On the statistics screen, switching filters or tabs quickly sends several statistics requests. Whichever response arrives last gets applied, so a slow, outdated response can overwrite the data for the current selection. The screen then shows figures that do not match what the user picked. Only the response to the most recent request should update the screen.

Both PostStatistics and PostOrderShow post to the server through the shared async client. In onSuccess, when the status is 200, each one parses the body and updates the data the adapter uses. Nothing ties a response to the request that is current. If the user fires a second request before the first returns, the responses can arrive in either order and the last one to land wins. The finish flag exists, but it probably does not prevent overlapping calls here. I still need to check exactly how it is used.

I'll keep a single int sequence counter on the activity. Each of the two methods increments it and captures the value in a final local before posting. In onSuccess, a response returns early if its captured value is no longer the current one. The two methods share one counter on purpose. A PostOrderShow request should make an earlier PostStatistics response stale, and the reverse, because both write into the same screen. Cancelling requests through the client is another option, but a guard works no matter how the library handles cancellation. Everything runs on the main thread, so a plain int is enough.

A stale response skips parsing entirely. I'm not adding the guard to onStart or to any failure or finish callbacks, so loading-state handling in those stays as it is and still needs a look. A test should issue two requests and complete them out of order, then assert that only the later one's data reaches datalist and the adapter.